The author detail screen's binding has no field for the follow button. The activity hides that button when needed and otherwise relies on it, so it cannot reach it through the binding. The button should be exposed like the screen's other views so the activity compiles and the follow control works.

Right now AuthorDetailBase holds final fields for imgAuthor, rlBack, rvAuthorBook, sRefreshLayout, text and tvSign, plus the authorInfo variable. There is no field for the follow button. Meanwhile AuthorActivity is being moved onto AuthorDetailBinding, aliased as ActivityAuthorBinding. It already uses names like rlBack, sRefreshLayout and rvAuthorBook, and it sets binding.btnFollow.visibility to GONE. Without the field that reference does not resolve.

I'm adding a @NonNull final TextView btnFollow, taking it as the first view parameter of the protected constructor and assigning it there. The layout probably renders it as a TextView, so I keep that type and avoid a cast in the activity. The subclass has to pass bindings[9] in that first position. It also needs R.id.btn_follow registered at index 9 in sViewsWithIds and the mapBindings count raised from 9 to 10, or the slot comes back null.

The layout itself still needs a look. The view with id btn_follow has to exist there and be a TextView. A simple test should inflate the screen and check that btnFollow is non-null.